The HTTP worker class in the dispatch code does not compile. It refers to the thread manager's handler and result types under names the compiler cannot resolve, so the SDK cannot be built. It should build against the thread manager's nested handler and result classes. Each request's response or error must still reach its listeners on the main thread.

Today the worker declares its handler field and constructor parameter as HttpThreadManager$InternalHandler. In both the success path and the HttpException path it builds HttpThreadManager$NetworkResult. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes that do not exist. The real types are the static nested classes InternalHandler and NetworkResult inside HttpThreadManager. I am writing that manager now, with a fixed pool that runs each worker and a main-looper handler that calls postResponse or postError. Source code must reach nested types with the dot form, so I switch all four references to HttpThreadManager.InternalHandler and HttpThreadManager.NetworkResult. Nothing else in the worker's logic needs to change.

The worker and the handler each keep their own copies of MESSAGE_POST_DATA = 1 and MESSAGE_POST_ERROR = 2. These must stay equal, or results will be dropped silently. The NetworkResult constructor is public, so the worker can build it. InternalHandler's constructor is package-private, but the worker only receives an instance, so that is fine. A test should pin down that a successful request ends in postResponse and that an HttpException ends in postError.